Calls to StringUtil.completaString across the codebase pass a bare 3 as the padding mode. A reader can't tell which side gets filled without opening StringUtil, and comments disagree about what 3 means. The padding direction should be readable at every call site.

Today the NSU line in MicVerificaPendenciaPagamento calls completaString with the NSU text, length 6, fill '0' and mode 3. The comment above it says NSU 42 shows as "000042", which implies 3 means fill on the left. Other callers' comments hedge, such as "the meaning of the trailing 3 depends on StringUtil" or "if the fill is on the left", so the literal is a real readability problem.

I'll replace the literal with a named constant on StringUtil, COMPLETAR_ESQUERDA, whose value must be 3. That keeps behaviour identical. I'm not switching to an enum or a separate padLeft method, because that would change the signature for every caller. I still need to find every remaining caller passing 3, including files beyond those I've listed, and confirm none of them relies on a different meaning. A test should check that completaString with COMPLETAR_ESQUERDA turns "42" into "000042" at length 6, and that input already at the target length comes back unchanged.